When the live chat screen is unbound, the text-change listener on the chat input is never actually detached. The cleanup step passes null to the add-listener method, which removes nothing, so the anonymous watcher keeps pointing at the activity after teardown. Unbinding should really remove that watcher so the input stops calling back into a released target and does not hold it in memory.

Right now the view binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the chat_input view. That watcher forwards onTextChanged to target.onChatInputTextChanged. In unbind, the code calls addTextChangedListener(null) on chatInputView. That probably comes from copying the setOnClickListener(null) pattern used for the other views. For click listeners, setting null replaces the listener. TextView keeps a list of watchers, though, so adding null does not clear anything. The original watcher stays attached and keeps a reference to the target. TextView's removeTextChangedListener needs the exact instance that was registered. The binding currently throws that instance away, so unbind has no way to remove it.

The fix is to keep the watcher in a field on the binding object, next to chatInputView. Bind registers that stored instance, and unbind calls removeTextChangedListener with the same reference and then nulls the field. I prefer this to clearing every watcher on the view, because it leaves alone any watchers that other code adds. The other views' click listeners can keep using the set-to-null pattern. A test should bind, unbind, then change the input's text, and assert that onChatInputTextChanged is not called. It should also check that the binding no longer holds the watcher after unbind.